The frame effect list in the camera sticker panel does not work as a whole. Closing or cancelling the download dialog resets the row, but the download keeps running in the background. Choosing a frame cannot be reported to the screen that owns the list, because the adapter's callback has nothing to call. The thumbnail host check uses its own flag, which no longer matches the server setting the other effect lists use. One import also points at the wrong package. Frames should download, cancel and get selected the same way as the summer, glasses and sticker tab lists.

Today `FrameEffectAdapter` builds each row's thumbnail from one of two base addresses plus the frame index and ".png". It chooses between them with `AppConfig.useAltThumbHost`, in both the row binding and the download dialog. The sibling adapters are moving to a single `AppConfig.isPrimaryServer`, and `StickerTabAdapter` already picks `primaryUrls` when that is true. This adapter should read the same setting so all lists agree on which server is live. The first branch decrypts a fixed address. I still need to confirm that this branch is the primary one, so that switching the condition keeps the same host under the same configuration rather than swapping them.

The dialog has three exits: two buttons and `onDismiss`. Each one currently calls `ErrorLogger.INSTANCE.clear(position)` and then hides the progress bar and shows the download icon again. Logging cleanup is not cancellation, so the request keeps going after the user backs out. It can still write the zip and flip the row's state later. The sticker tab adapter handles this by tagging the request with the row's index and calling `OkGo.getInstance().cancelTag(index)`. I'll do the same here with `cancelTag(position)` on all three paths. That only works if the frame download request is tagged with that same boxed position. I still need to check where this file creates the request and make sure the tag is an `Integer` equal to `position`, not the one-based frame index.

`onDismiss` also runs when the dialog is dismissed after a successful download, as the sticker adapter's comment notes for its own dialog. Cancelling a tag whose request has already finished should be harmless. Still, I want the success handler to record the downloaded state before the dismissal, so the reset in `onDismiss` does not undo a finished row. The buttons dismiss first and then cancel, which fires `onDismiss` again. The cancel call and the reset therefore run twice, and that needs to be idempotent.

`EffectCallback` is empty, so nothing can learn that a frame was picked. I'm adding `onEffectSelected(EffectRegistry.EffectInfo)`, matching `OnlineEffectAdapter.EffectListener`. The new summer click listener builds an `EffectInfo` from the key, type, folder path, key and "effect", and frames should report the same shape. Every implementer of `EffectCallback` now has to provide this method. The places that implement it, probably the camera preview screen, need updating in step. The `NumberProgressBar` import should come from `com.camera.function.main.p009ui.seekbar`, next to `CameraPreviewActivity` in `p009ui`. I'll check that no other file still imports the old path.

A test should check that leaving the dialog by either button or by dismissal cancels exactly the request tagged with that row's position and puts the row back to its download icon. A second request for another row must keep running. It should also check that with `isPrimaryServer` set each way, thumbnails load from the expected base address. Finally, it should check that selecting a downloaded frame calls `onEffectSelected` once with an `EffectInfo` for that frame.